In the WaitActivity test, ConnectToBroker is called after a fixed one-second idle of the main looper. Nothing guarantees the screen's bind to its service has finished by then. The test should wait for the real attach, so it stops depending on timing and does not flake.

Today the test builds WaitActivity, idles the main looper for a second, and then calls MQTTUIMessenger.getInstance().ConnectToBroker(). The comment says the bind has to reach the screen before the messenger can ask its service to connect. A fixed wait is only a guess at how long that takes, so the test is brittle in both directions: the bind can still be pending, or the second is wasted. The messenger probably logs "Attached." under the tag "MQTTUIMessenger" once the bind completes. That log line is the real signal, so I'll poll for it with Fixture.runUntil, reading the entries through ShadowLog.getLogsForTag.

Fixture.has only accepts List<String>, and ShadowLog hands back log items, so has must take List<?> and match on toString(). That works as long as each item's toString() includes the message text, which is worth checking. MQTTLinkTest uses the same idle-then-connect pattern and needs the same fix. Once this is in, java.time.Duration is unused in this file. The test should still end with an updateTicket reaching the broker.